Serializing a MessageSet item whose typeId or message is null currently throws a NullPointerException. Other nano messages simply skip unset fields. Items should behave the same way, so that partially filled items serialize cleanly and read back with the unset fields still null.

Right now Item.writeTo always writes field 2 and field 3 through writeInt32 and writeString, and computeSerializedSize always adds both sizes. The comment there even says there is no unset check, unlike the other messages. Since typeId is unboxed into an int, a null typeId or a null message makes serialization fail with a NullPointerException. My fix is to guard each field with a null check in both writeTo and computeSerializedSize. The two methods have to agree, or the computed size will not match the bytes actually written. This matches the convention the other messages already follow. I won't add defaults like zero or an empty string, because those would turn "unset" into a real value after a round trip.

The existing test that expects a NullPointerException for a null message has to go. In its place, messageSetsRoundTrip should serialize a set where one item has only typeId and another item is completely empty. The test should check that typeId 1 survives, that message parses back as null, and that the empty item's typeId parses back as null.